The RhinoButton content lambda stores its contentPadding as a WindowInsets, which is the wrong type. The button's content padding is ordinary padding around the label, not system-window insets. It should be typed as PaddingValues so it matches what callers pass and what the button actually lays out.

Right now RhinoButtonLambda, the Function2 that captures the button's parameters for recomposition, declares contentPadding as androidx.compose.foundation.layout.WindowInsets. It uses that type in both the field and the constructor. Content padding for a button is a plain PaddingValues in Compose, and WindowInsets is a separate abstraction tied to system bars and density queries. The mismatch probably means the captured value does not line up with the type the RhinoButton composable itself takes. I'll switch the import, the field and the constructor parameter to PaddingValues, and leave every other captured argument, including changed and defaults, untouched.

I don't want to wrap or convert between the two types, because a lambda that just forwards arguments should carry the same type the composable accepts. The call sites that build this lambda and the invoke body that passes contentPadding back still need a look, so the types agree end to end. A test should render a RhinoButton with explicit PaddingValues, force recomposition, and confirm the padding survives.